The use-car request detail screen crashes when it is opened for a request that has no review yet, for example one still awaiting approval. The screen should open normally and show the other details, with the auth result left blank.

In UseCarRequestDetailActivity the detail view fills its text fields from bean. For authResult it reads bean.getReview().value directly. The comment above it says start() must be given a bean whose review is set. Callers probably pass requests that have not been reviewed yet, so getReview() returns null and dereferencing .value throws a NullPointerException. That kills the screen before any of the later fields are set. I could make every caller guarantee a review, but an unreviewed request is a legitimate state. So I'll guard here instead: if the review is null, authResult gets an empty string.

The bean itself is still dereferenced unchecked, and that stays a caller requirement. I'll narrow the comment to say only that. The other fields, such as getOpinions() and getCheckTime(), pass values straight to setText, so a null there doesn't throw. A test should open the screen with a bean whose review is null and confirm that it renders, with authResult empty and the other fields populated.